On the SMS verification screen, after a wrong code is typed and rejected with "Wrong SMS code", the six digits stay in the cells. Tapping "Next" should submit those same six digits again. It does not reliably do that today. The button should always send what the user sees in the code cells, so a retry behaves predictably and matches the display.

Today onNextClick sends the text of the hidden EditText that CodeInputView.getEditText returns for binding.codeInput. Typing the six digits triggers a submit, and the backend answers "Wrong SMS code". After that, the visible cells still show the digits, but the EditText probably no longer holds them, because CodeInputView likely moves or clears them into its cells. So "Next" can send an empty or partial code. The source that matches the display is codeList, so I build the code with String.join("", binding.codeInput.codeList) and pass it to submitCode. Another option is to leave the EditText filled. I won't, because that would mean changing how CodeInputView manages its input, and whether that is safe still needs a look.

The login test already types a wrong code and waits for the toast. I'll extend it: call ShadowToast.reset so the old toast can't satisfy the wait, click nextButton and assert it handled the click, then wait for "Wrong SMS code" again. Last, assert that the sms_code in the most recent /api/passport/smsLogin call equals the wrong code exactly. That check pins down that all six cell digits are resent.